The timer-bar drawing in GameImgDiffView spells the cell count as 10*3 instead of plain 30. That makes the bar size and hue steps harder to read than they need to be. Simplify these expressions for readability while keeping the drawn bar exactly the same.

GameImgDiffView's timer bar maps m_ansCounter to a cell count with (m_ansCounter*(10*3))/MAX_TIMECOUNTER. It then colours cell cc with hue cc*120/(10*3). The comments already talk about 30 cells of 9dp in a 273dp frame, so the 10*3 form adds nothing and only makes the reader do arithmetic. I'm writing 30 directly in both places. Multiplication and division still go in the same order, so integer truncation is unchanged. A negative counter after time runs out still gives a negative counterSize and draws no cells. The hue still steps by 4 degrees through integer division before it is stored into hsv[0].

This is part of a wider cleanup of redundant expressions and casts in other views, so nothing else has to change for this file. I'm not pulling 30 into a named constant, because the hunk stays small and the neighbouring comments already explain the number. A quick check is enough: at 45 of 90 seconds the bar should draw 15 cells, and cell colours should match what they were before.